When the password-reset request gets back something that isn't the server's JSON, such as an HTML web page from a proxy or captive portal, the forgot-password screen should not crash or close. It should stay open so the user can try again. Today a non-JSON body can escape the error handling.

ForgetPasswordActivity parses the RequestPassword response with org.json. Its catch only takes JSONException, and the comment says an unparseable body is just logged. Other failures while handling a web page can probably get past that catch, for example the JsonEscape step or something thrown at runtime. That would take down the activity instead of leaving the user on the form. The same narrow catch sits in AddUserInfoActivity and LoginActivity. I'll widen all of them to catch Exception, so a bad body is logged and nothing else happens. I'm keeping the existing "user sees nothing" behaviour rather than adding a new dialog.

The test opens ForgetPasswordActivity and types an email. Inside a scope where LoginTest.webPageFor("RequestPassword") makes that endpoint answer with a web page, it clicks btn1 and runs the looper for a while. Then it asserts the activity is not finishing. That pins down the outcome: the screen survives a non-JSON answer. I'll need to add assertFalse to the test's imports.